The AI chat view model no longer fits the rest of the chat module. It builds its three preset bots with field names the bot entity no longer has. It calls helpers using old call forms. It runs its own streaming and saving code instead of the shared chat-turn path the other screens use. Screens also have no way to load the current bot's details before showing the conversation. I want the view model to compile against the current entities and helpers, and to send every turn, retries included, through the shared path. Screens should be able to load bot info, with a success callback and only a toast on failure.

Right now AiVM builds basicRepairBot, strokeRehabBot and trainingCoachBot with name, introduction and avatar, but SpaceBot's fields are now bot_name, description and icon_url. The apiService lazy goes through GlobalContext.get().koin.get, and sendUserText calls convertObjectString(null, text) as a plain two-argument function, which no longer matches its extension form. The callers have moved on as well. The send helpers now ask isStreaming() as a function and read headerText rather than promptText. MessageListCallback implements onMessagesLoaded with a List. SendMessageLambda reads timestampIdSupplier as a plain String. So the view model has to line up with all of that.

The bigger issue is sendMessage. Today it launches a flow that wraps ApiHelper.sendMessage. The user message is added to messages only after the start callback, and the chat and conversation ids are written onto userBean there. In onCompletion it saves non-retry history through ApiHelper.saveToDatabase, even after an error or cancellation. That duplicates the turn logic SendMessageLambda already holds: the "正在努力生成..." placeholder, clearing suggested_questions on update, and building the request with bot_id, playload and additional_messages. Keeping two paths means they will drift. So I'll reduce sendMessage to launching SendMessageLambda on viewModelScope and drop the flow imports. The obvious alternative is to keep the flow and patch ApiHelper's arguments. I'm not doing that because it keeps the second path alive, and the old onCompletion save is exactly the kind of behaviour that would stop matching the lambda.

On retry there is no new user message, so userBean becomes nullable and the assistant reply is regenerated in place. Any caller passing a real bean still works. I still need to confirm what SendMessageLambda does about persisting the finished reply, because the view model will no longer call saveToDatabase itself. The new OrderDownloadManager and SaveAssistantMessage pieces attach the reply to the current conversation and add it to MessageCache only when a conversation exists. So a reply with no conversation simply isn't kept. That differs from the old "save even on failure" behaviour, and I'm accepting it. I also need to check what the trailing false argument and isRetry mean inside the lambda, so I pass them in the right order.

Screens need to load bot details before showing the chat, so I'm adding initBot(success). On viewModelScope it runs BotInfoFetcher for currentBot() inside runCatching. A success goes to BotInfoLoadedHandler, which runs the callback. A failure goes to InfoErrorHandler, which only toasts. Since viewModelScope dispatches on the main thread, the callback lands there. Using viewModelScope for both this and sendMessage also ties the work to the view model's lifetime, so a cleared view model cancels an in-flight turn or fetch.

Other call sites have to follow. AiReportFragment should send each non-empty report through sendMessage rather than sendUserText. delayedViewSend and delayedAutoSend should use view.hideKeyboardDelayed() and route sending through AiCommonFragment.sendMessage. SendMessageLambda should treat currentMessages as a MutableList. The remaining callers of AiVM.sendMessage should be checked for the nullable first argument.

For tests, I want to pin these down. sendUserText with null or empty text makes no request. A retry with a null user bean regenerates the assistant reply and adds no user message. initBot runs the success callback once on a good fetch and never on a failure. A finished reply reaches MessageCache only when vm.conversation is set, and its conversation_id then matches that conversation's id.